The object that holds the device's camera settings, including the front and back camera id pair, is called AppConfig. That name suggests app-wide configuration, which it is not. It should carry a camera-specific name so its purpose is clear wherever camera code uses it.

Today the config package defines an object called AppConfig. Its only content is the nested CameraRange<ID> class, which holds a front and a back id. The Camera<ID> interface declares getCameraRange() as returning AppConfig.CameraRange<ID>. RealisticCamera1 implements that method by walking the device's cameras with android.hardware.Camera.getCameraInfo and keeping the last front-facing and the last back-facing index it finds, defaulting to 0 when it finds none. The AppConfig name says nothing about cameras, so I am renaming the object to CameraConfig in the same package.

I considered keeping a typealias or a deprecated AppConfig forwarder. I am not adding one, because the only references I know of are inside this library. I still need to search the project for any other implementers of Camera, and for any other uses of AppConfig, such as another camera backend. In RealisticCamera1 only the import, the return type and the constructor call change, so its behaviour stays the same. The compiler checks the rename, so no new test is needed beyond a clean build.